The ad pool misbehaves in three ways. Batch fetches return one ad more than requested. The fetch observables never complete, so subscribers waiting on completion hang. An ad that is still preparing, such as a video, gets dropped from the pool when a fetch skips it. Batch fetches should return exactly the requested count and then finish, and unprepared ads should stay in the pool for a later fetch.

In AdPool, fetchAdBeans and fetchAdBeansByEach loop with `i <= count`, so asking for 2 polls up to 3 ads. None of the fetch observables call onComplete after emitting. blockingFirst still works on them, but anything that waits for the end, such as a test observer checking completion, never sees it. In AdPriorityBlockingQueue's timed poll, the loop discards every ad that is expired or not prepared until it finds a usable one. That quietly loses a video that is merely still loading. I'll change the loop bound to `i < count` and add onComplete after each emission path, including the empty-bean fallback.

For the queue, I'll collect the polled ads that are unprepared but not expired, and add them back with addAll after the loop. Expired ads should still be dropped. I'll re-add after the loop rather than inside it, because an ad put back immediately would simply be polled again at the same priority. I'll also make initPriorityQueueIfNeeded synchronized, so two threads can't both create the map lazily.

The tests should pin down two things. With five ads, fetching 2 and then streaming 2 should leave exactly 1, and the stream should complete. A higher-priority unprepared ad should be skipped in favor of a prepared one, then returned once it is marked prepared.